The Robolectric storage tests each carry their own copy of the same steps. One is a polling wait that idles the main looper until a condition holds or a time limit runs out. Another switches on shared storage and all-files access the way a user would grant it. A third clears the file provider's cached roots. The copies differ only in small ways, such as a 10-second limit in some tests and 20 seconds in the duplicate-photos recycle bin test. The steps should be written once and shared, so every test waits and grants access the same way. The duplicate-photos test should keep its longer limit.

Today the duplicate-photos recycle bin test defines a private waitFor(what, condition). It sets a deadline 20,000 ms ahead and, while the condition is false, idles the main looper and sleeps 20 ms. At the end it asserts the condition with the given message. The document and large-video list tests have the same helper with a 10,000 ms deadline. Near the end of the recycle bin test, the delete button asks for all-files access. To grant it, the test adds an external dir named "primary" through ShadowEnvironment and sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED for the app's uid and package. Those same three lines also appear in the other two tests, and two tests clear FileProvider's private sCache map by reflection.

The problem is that the code is duplicated, not that it behaves wrongly. Every new storage test would copy the loop and the permission lines again, and the copies already disagree on their time limit. If granting access ever needs another step, each copy would need the fix separately.

My plan is to put top-level functions in a shared test file in the com.oh.app package. One is waitFor, with the timeout as a parameter that defaults to 10,000 ms, so the list tests keep their current limit without passing anything. I also want an overload that takes the message as a lambda, for cases where the message is costly or only meaningful once the wait has failed. The String version just delegates to it. Next to it go grantAllFilesAccess(app), wrapping the ShadowEnvironment and AppOpsManager steps, and forgetFileProviderRoots() for the sCache reflection. I considered a base test class or a JUnit rule, but plain functions are lighter. They do not force an inheritance chain on tests that use different runners and setups, and importing them is enough.

In this test every call site needs to pass 20_000 explicitly. Photo grouping and the recycle bin's day grouping are slower than the list screens, and relying on the new 10,000 default would quietly halve this test's margin. I considered making 20 seconds the shared default instead. That would lengthen failures in the faster tests, so I leave the default at 10 seconds and make the slow test say what it needs. The recycle bin test no longer uses the Context, AppOpsManager and ShadowEnvironment imports once it calls grantAllFilesAccess, so those go. Looper and shadowOf are still imported, and shadowOf is still used for grantPermissions. One thing to watch is overload resolution: waitFor("x", 20_000) { ... } must pick the String overload, with the trailing lambda bound to condition.

In the other files the two list tests drop their private waitFor, and the Looper, FileProvider, Context, AppOpsManager and ShadowEnvironment imports they no longer need. They call the shared helpers instead, keeping the comments that explain why the provider roots are cleared and why access is granted. Other storage tests not touched here may have their own copies as well, and that still needs a look.

This is purely a refactor, so the existing tests are the check. The recycle bin test should still see two groups and three selected photos. It should still see three files in the bin after deleting, a recovery that brings one back, and a permanent delete that leaves one entry. The list tests should behave as before with their 10-second limit. If the recycle bin test accidentally dropped to the default timeout, it would probably become flaky rather than fail outright, so I will check every call there carries 20_000.